The date helpers in GuruDateUtils share one static Calendar. When two threads call them at the same time, one call can change the calendar while another is still reading it, and the caller gets the wrong month count or timestamp. The helpers need to give correct results when they are called from several threads at once, because date-range calculations across the app depend on them.

All three helpers, subtractTimestampByMonths, monthsElapsedSinceEpoch and monthsElapsedToTimestamp, work on the shared static calendar field. Each one first sets the calendar's state, through setTimeInMillis or, in monthsElapsedToTimestamp, probably a set of year, month and day. It then reads fields or getTimeInMillis back. Calendar is not thread-safe, and these are multi-step sequences. If two threads interleave, one can overwrite the time the other just set, so YEAR and MONTH come from the wrong instant.

The simplest fix that keeps the current structure is to make each helper static synchronized. All three then take the same class lock, so the set-then-read sequences can no longer interleave. The other option the code suggests is a fresh Calendar per call, or a ThreadLocal. That avoids contention, but it changes the allocation pattern and the way time zone and epoch state are set up. Locking is enough for small helpers like these. The static initializer that computes EPOCH_YEAR runs during class initialization, which the JVM already guards. Any other method that touches calendar probably needs the same treatment, so I still need to check the rest of the class. A test should hit these methods from many threads with different timestamps and check that every result matches the single-threaded answer.